Channel ad and completion reporting in the player still builds its events with the old analytics helpers and sends them through the tracker's old method. Other player handlers are moving to the shared app.ui.common builders and `logEvent`. Migrate this handler too, so all events use one set of parameter names.

`ChannelAdHandler` imports `adClickEvent` and `videoCompleteEvent` from `analytics` and hands the results to `repository.eventTracker.track`. The neighbouring reporters, such as `PlaybackEventHandler` and `ContentEventReporter`, are switching to the `app.ui.common` builders and `eventTracker.logEvent`. Changing only the imports and the call keeps this handler's cast behaviour as it is. For completion, a null extra becomes 0L and a non-Long extra throws `ClassCastException`. For clicks, a null extra passes through as null and a non-Int extra throws. I don't want a wrapper or alias for `track`, because it would leave two reporting paths.

Both builders are called positionally here. The new `adClickEvent(adContentId, adPosition: Int?, adTitle)` matches the current argument order. For `videoCompleteEvent` I still need to confirm that watch time comes first and content type last. A test should check that a channel completion with a null extra logs watch time 0 and type CHANNEL. It should also check that an ad click with a null position logs the content id and title; the null position is probably dropped, as `click_url` is.